The stylist profile screen crashes when a stylist has an image list that is present but empty. This happens both on the profile header and when building the stylist information list. A stylist with no images should load normally, with no picture where one would go.

Both places that read a stylist's picture only guard against a null list before calling get(0). The first is the profile result's getImage(); the second is getStylistImages() on each stylistResult when filling informationVO. If the backend sends an empty array instead of null, get(0) throws an index-out-of-bounds exception and the fragment goes down. The comment on the list path already describes the intent as "first image, or null when the stylist has no images," and an empty list plainly means no images.

I'll extend each null check so it also requires size() > 0. An empty list then falls through to the existing no-image path: the else branch that sets imageUrl to null in the list case, and skipping image loading in the header case. I could write a shared helper, but two inline conditions are enough here. Deeper nulls, such as getNormalImage() returning null, stay unchanged. A test should feed an empty image list to both paths and check there is no crash and that imageUrl is null.